The Google Photos tab of the photo picker is still built against the picker's older APIs. It uses the old Google Photos view model, the old way of reading the picker's options and selected media, and the old grid cell holder type. The rest of the picker has moved on, so this tab no longer fits with it. The tab should run on the picker's current view model, selection stream and grid item model. Checked cells and taps should stay in step with the shared selection, and albums and photos should still load on resume and as the user scrolls.

Right now GooglePhotoPickerFragment builds its shared PhotoPickerViewModel2 by passing PhotoPickerConfig().toOptions() and the Multiple selection mode. It gets a GooglePhotoViewModel by handing that view model's selectedMedia, wrapped with asObservable. Its click listener is typed on PhotoGridItem.Holder. In onResume it calls loadAlbums, loadMore and refreshPhotos, and the scroll listener calls loadMore. The state-driven visibility switch reads GooglePhotoViewModel.State.

The picker side now speaks a different shape. The shared view model takes a selection constraint instead of an options object, and it exposes the selection as selectedMediaStream. The Google Photos logic lives in GooglePhotoPickerViewModel, which the activity already imports. That view model wants the selection as LiveData, so I'll convert the stream with toLiveData and drop the asObservable import. The grid cell is now PhotoGridItemModel, with its own PhotoGridItemHolder. The new GooglePhotosPickerEpoxyController takes an OnModelClickListener typed on PhotoGridItemModel and PhotoGridItemModel.PhotoGridItemHolder, so the fragment's itemClickListener has to match that exactly. I'll retype it and remove the photogrid.PhotoGridItem import. The body stays the same: it still builds a PhotoBlob from the position and model.item and calls onPhotoSelected.

The enum moves as well, from State to PickerState. updateUiVisibility keeps the same logic. NO_INTERNET shows the no-connection layout and LOGIN shows the login layout. PHOTO_LIST, EMPTY and EMPTY_LOADING keep photoListGroup visible, and inside it exactly one of the list, the no-photos message or the progress view is shown. I only rename the type, so the mapping is unchanged.

Paging is the part I'm least sure about. GooglePhotoPickerViewModel has no loadMore, so the scroll-to-load-more callback and the onResume sequence both go through refreshPhotos. I still need to check in the view model what refreshPhotos does. Whether it continues from the current page token or restarts from the top decides whether scrolling past the threshold of 50 appends photos or reloads the first page. After the rename, onResume calls refreshPhotos twice in a row. That still needs a look: a second call may start a duplicate request or be skipped while one is in flight. I'd rather not guess at the view model's semantics here. The fragment comment already says every resume reloads albums and photos, including a return from the login activity, and that is the behaviour to keep.

Alternatives the code hints at are to keep a thin adapter from the old GooglePhotoViewModel, or to pass the Rx stream straight through. Both keep the tab on an API the rest of the picker has left behind, and the new view model's constructor wants LiveData. Converting once at the injection site is the smallest seam. Where the fragment needs Rx, observeMain and observeUi are still imported for its other observers, so nothing else moves.

Edge cases follow from the controller. A cell is checked when the photo's mediaUrl is in the set of selected ImageInfo urls. Selection made in another tab therefore has to reach this tab through the LiveData, and url equality must hold between the two types. PhotoGridItemModel_ compares item, aspectRatio, selected and whether a listener is set, so toggling a selection should rebind only that cell. Tests should pin several things down. A tap calls onPhotoSelected with the clicked position and photo. A photo already selected elsewhere shows as checked when the tab opens. Each PickerState shows the right layout. Resume loads albums and photos. A scroll past the threshold requests more photos and does not wipe the list.